The small listener and observer classes for the device location map dialog each copy `this.fragment` into a long local variable before using it. It adds noise and nothing else. Each class should use its `fragment` field directly so the handlers are shorter and easier to read, with behaviour unchanged.

In `MapStopListener.onClick`, the code assigns `this.fragment` to a local `deviceLocationMapDialogFragment` and then uses it to turn off auto-refresh, cancel the `CountDownTimer` if there is one, and hide `llMapStop`. The local adds nothing. The field is a single reference that nothing in the method reassigns, so reading it directly gives the same object each time. The same pattern is repeated in `BooleanObserver`, `StopListener`, `ShowMapRunnable`, `EnabledObserver` (with `ShareLocationDialogFragment`), `DeviceListObserver` and several more, so I will clean them all up together.

I will keep the null check on the timer and the order of calls exactly as they are: auto-refresh off first, then cancel, then hide. I will not pull anything out into shared helpers, because each class is tiny and a helper would hide more than it saves. This is a pure refactor, so any existing tests around stopping the map should pass unchanged. The main thing to check is that stopping still leaves auto-refresh off, the timer cancelled and the stop bar gone.